Two interstitial tests in the ad layer test class each repeat the same setup by hand. Each one turns on the interstitial remote flag, launches the app, waits on the splash, moves to the language screen and picks a language. The duplication makes the tests harder to read and easy to let drift apart. I want that shared startup written once so each test shows only what it checks.

Right now interstitialShowsThenNavigatesOnce and failedReloadAfterTheAdClosedLeavesNoAdReady both open with the same steps. They set remote("inter_all", "1"), call launch(), idle for 6000, get the LanguageActivity through next(splash, ...), and call pickLanguage. The only difference is ordering. The first test grabs MyApplication.sdkHelper and its interstitialAd before pickLanguage. The second sets MobileAds.failNextLoad after pickLanguage, just before tapping tv_done. I'll pull those steps into a private static helper that returns the LanguageActivity with a language already picked, and have both tests start from it.

The ordering shift in the first test needs a check. It asserts that the splash preloaded the interstitial and captures the shown ad after pickLanguage instead of before. That is probably harmless, since picking a language shouldn't touch the preloaded ad, but I should confirm pickLanguage doesn't trigger a load or show. The helper keeps failNextLoad outside, so the second test still arms the failure only for the reload after the ad closes. Both tests' assertions stay as they are. What the tests pin down doesn't change; this is purely structural.